The episode core's helper classes take their creation context under several different type names, including CreateScope, EpisodeCoreContext and EpisodeMviCoreFactoryCreateLambda. There should be one: the class that builds the episode streams. That keeps the code consistent and lets it compile against a single create type.

StationMismatchMapper takes a `scope` of type CreateScope. It turns the updates response and localization details into a pair of station names, or null when the subscription does not point at another station. Its siblings are inconsistent in the same way. DownloadActionHandler also uses CreateScope, DeleteActionHandler uses EpisodeCoreContext, and the lambdas such as ExpiredLambda and IsPlayingLambda use EpisodeMviCoreFactoryCreateLambda. The class that actually builds the streams and wires these helpers is EpisodeCoreCreateLambda. So I am retyping the constructor parameter to EpisodeCoreCreateLambda and keeping the name `scope`. The invoke logic stays exactly as it is.

I don't want to keep an alias or a wrapper interface per helper, because that would leave the type-name split in place. Whatever members the mapper reaches through `scope` need to exist on EpisodeCoreCreateLambda, and I still need to check that. I also need to check where StationMismatchMapper is constructed so it receives the create lambda. A test should confirm the mapper still returns null when the subscription matches the current station and returns the pair of names when it doesn't.